The date utility class exposes its format patterns under numbered names: DATE_FORMAT_2, DATE_FORMAT_3, DATE_FORMAT_4 and DATE_FORMAT_5. Nothing in a name says what the pattern is. Callers have to open the class to learn whether a constant means "dd.MM.yyyy", an ISO 8601 UTC timestamp with a literal Z, a space-separated local date-time, or an ISO 8601 timestamp without a zone. That makes mix-ups easy, and UTC versus local matters here. The constants should be renamed so each name describes its format. Every use and comment across the project should follow, and no parsing or formatting behaviour should change.

The class now defines four numbered patterns next to others that already have descriptive names, such as DATE_FORMAT_ISO8601, SUBMISSION_DOCUMENTS_DATE_ISO8601 and CALLBACK_REQUEST_FORMAT. DATE_FORMAT_5 is "yyyy-MM-dd'T'HH:mm:ss" and is the default for compareStringDates and the parser in getTimeFromISO8601. DATE_FORMAT_3 is the same shape with a quoted 'Z'. convertISO8601ToLocalDateString, getISO8601ForString and getISO8601StringFromMilliseconds use it, and each sets UTC on the formatter. DATE_FORMAT_4 is "yyyy-MM-dd HH:mm:ss" and is used for device-local output in getNowDateAsString and in the method that formats a millisecond value via Calendar. DATE_FORMAT_2 is "dd.MM.yyyy", and nothing in this class seems to use it, so it is probably referenced from elsewhere.

The real problem is that 3 and 5 differ only by the trailing literal Z, and the numbers hide that. I plan to name them by what they carry. DATE_FORMAT_2 becomes DAY_MONTH_YEAR_FORMAT, DATE_FORMAT_3 becomes ISO8601_UTC_FORMAT, DATE_FORMAT_4 becomes LOCAL_DATE_TIME_FORMAT, and DATE_FORMAT_5 becomes ISO8601_LOCAL_FORMAT. The pattern strings stay byte-for-byte identical. I leave DATE_FORMAT_ISO8601 alone, even though renaming it to fit would be tempting, because it already reads clearly and the scope is the numbered ones.

One caveat is that ISO8601_LOCAL_FORMAT describes the text shape, not how it is interpreted. getTimeFromISO8601 still sets UTC on its formatter. Its comment says text in this format is read as UTC and that a trailing "Z" is accepted because parse ignores trailing text. I keep that comment and only update the constant it names, so no reader takes "local" to mean the device zone there. The comment in convertISO8601ToLocalDateString explains that the quoted 'Z' is a literal and UTC must be set by hand. It needs the new name too, or it points at something that no longer exists.

I considered keeping the old names as deprecated aliases. These are public static finals, though, and the project builds as one unit. Aliases would only keep the ambiguity alive, so I rename outright and update every caller. That means searching the rest of the codebase for DATE_FORMAT_2 through DATE_FORMAT_5, including qualified uses like DateUtils.DATE_FORMAT_4, and fixing each one. DAY_MONTH_YEAR_FORMAT in particular probably has callers outside this class that I still need to find. Because these are compile-time constants, the compiler inlines their values into callers. A missed reference still fails to compile, which is what I want.

The same pass tidies numbered log tags elsewhere. PhotoMessageDao's TAG2 and SubmissionDatabase's LOG_TAG2 become LOG_TAG, including the qualified SubmissionDatabase.LOG_TAG2 reference. Before doing that I have to make sure neither class inherits or shadows a field already called LOG_TAG. PhotoMessageDao extends MessageRepository and SubmissionDatabase extends NodeDatabase, so a field with the same name in either parent would be hidden silently rather than rejected.

No behaviour should move, so tests should pin down the outputs. Parsing "2020-01-01T10:00:00" with getTimeFromISO8601 should give the expected UTC millisecond value, and adding a trailing Z should not change it. getISO8601StringFromMilliseconds(0) should yield "1970-01-01T00:00:00Z". With the default zone fixed, convertISO8601ToLocalDateString should shift hours by the zone offset and use the space-separated layout. Tests that assert each constant's pattern string would catch anyone editing a value while renaming.